Three server calls ignore the caller's `showProgress` argument: setting a member's profile comment, listing profile comments, and listing group meets. The caller has no way to control whether a loading indicator appears while these requests run. They should behave like the other calls and show or hide the progress indicator as the caller asks, so screens can load them quietly or visibly.

In `setMemberProfileComment`, `profileCommentList` and `groupMeetList`, a `boolean showProgress` comes in, but the method never passes it to the `HttpProtocol` it builds. It only adds params (`device_id`, `mem_no`, `dst_no` or `multi_no`) and then sends. So whatever the caller passes has no effect, and the request runs with whatever progress behaviour `HttpProtocol` has by default. I haven't checked what that default is. The parameter is dead, and a caller asking for a quiet background refresh, or for a visible spinner, gets neither reliably.

The fix is to call `httpProtocol.setShowProgress(showProgress)` right after constructing the protocol object, in each of the three methods. This probably matches how the other `ServerApi` methods handle the flag, though I should confirm that before relying on it. I'm not changing the signatures, because callers already pass the value. I'm also not adding a new overload, which would only duplicate the methods.

Existing call sites may currently rely on the default behaviour while passing a contrary value. Those need a look, because after this change the visible behaviour follows the argument. A test should check that each method forwards `true` and `false` unchanged to the protocol's progress setting.